The platform-init callback in VelmeraSdkInitializer is hard to read because its locals have opaque names: the result list is `t`, the successful-platform list is `ls`, and there is a throwaway string `s`. Anyone maintaining the init reporting has to decode these first. Please make the callback self-explanatory without changing what it logs or reports, since the log line and the `allInit` report are relied on.

The lambda passed to `AdxLoader.initPlatforms` receives the per-platform results as `t`. It returns early when that is null or empty. For each item with a non-null result, it adds the platform to `ls` when `isSuccess()` is true. It also puts an entry into `map` holding "success" when the error is null, or the error message otherwise. It then joins `ls` with commas into `s`, logs "sdk initPlatform success: " plus `s`, and calls `VelmeraReportUtils.allInit(map)`, all inside a catch-all that logs "initConfig error". Nothing is wrong with the behaviour. Only the names hide the intent.

I'll rename `t` to `results` and `ls` to `successPlatforms`, and inline `s` straight into the `iLog` call, since it is used only once. `map` I leave as is. The existing comments already explain it, including the odd points that a duplicate platform keeps its last entry and that "success" depends on the error object rather than `isSuccess`. Those quirks are deliberately kept, so this stays a pure refactor. A test should feed mixed success, failure and null-result items and check that the log text and the map passed to `allInit` come out as before.